Several Robolectric test classes each carry their own private copies of the same small UI helpers. One taps a bound view and then runs the main looper. Another finds a view by its text and taps it. A third searches the view tree by type. The copies have started to drift: the users-tab test's text-tap clicks every matching TextView itself, instead of the nearest clickable ancestor the way a finger would. The helpers should live in one shared place with one behaviour, so the tests tap screens consistently.

Right now HallTest and ProfileTest each define a private click(View) that calls performClick and then idles the main looper, because ButterKnife's debouncing lets only one tap through per frame. AppointmentTest has a private clickText. If the root has no width, it measures it to a 1080-wide exact spec with a 1920 AT_MOST height and lays it out. It then finds the TextView with the text, walks up the parents to the first view with click listeners, and taps that. It fails with "nothing takes a click on …" if no such view exists. Its private find(root, type, text) does a depth-first search. UsersTabTest has a looser click(root, text) that performs a click on every matching TextView and never looks at parents.

I'm moving click, clickText and both find overloads into TestApp as public statics, next to next, texts and waitFor that the tests already import. I'm taking the AppointmentTest versions as the canonical ones because they model a real tap. UsersTabTest's "上海市" tap in the address dialog will then go through the parent-walking clickText. That only works if some view at or above the matching text has a listener, and the assertion will say so if not. TestApp needs an assertTrue import. The now-unused ViewGroup and Looper imports in the tests should go, and the tests need static imports for the helpers they use.

Nothing new needs testing. The existing Hall, Profile, Appointment and UsersTab tests should still pass, and the UsersTab address filter in particular should still show 阿丽 and not 阿花.